Every screen test in the group package repeats the same setup: the generic screen rule plus a @Before method that calls GroupScreens.signIn(). That boilerplate is easy to forget. The package's screen tests should get a signed-in rig just by declaring the rule, so each test stops carrying its own sign-in step.

Today ContactsSessionScreensTest declares a plain Screens rule and then signs in through a @Before that calls the static GroupScreens.signIn(). ChatScreensTest and ApplyScreensTest do the same thing. GroupScreens already extends Screens but has a private constructor, so a test cannot use it as its rule. I'm making GroupScreens usable as the rule and having it sign in inside its own before(), after super.before() has set up the shared rig. Ordering matters here: signing in has to happen after the base setup, which is why the override calls super first. I prefer this to a shared base test class because the rule is already the place where per-test setup lives.

In this test the rule field becomes a GroupScreens. The @Before method goes away, along with the Screens and Before imports, because nothing else uses them. ApplyScreensTest keeps its own @Before, since it still stubs /pm/getRequestInfo, and only drops the sign-in call. The existing tests should keep passing unchanged, which shows the user is still signed in before each test runs.